The login, password-retrieval and phone-binding tests each repeat the same Robolectric steps to follow the app from one screen to the next. They poll until the shadow activity reports a started intent, fetch that intent, check its component class name, and build the next activity from it. Filling in the user name and password, ticking the agreement and tapping login is also copied into several places. This makes the tests long and hard to read, and any change to how screens are followed has to be made in many files. The tests should read like a user moving through the screens, with no change to what they check.

In the retrieve-password test, the changes to the code screen and to the new-password screen each poll `waitUntil(..., () -> shadowOf(x).peekNextStartedActivity() != null)` and then call `next(x, SomeActivity.class)`. The new-password flow ends with its own copy of the login form steps: set `edt_user` and `edt_password`, tick `cb_agreement`, click `login_first_login_button`. It then compares `MainActivity`'s class name with the component of `getNextStartedActivity()`. The wrong-code test reads `shadowOf(verify).getNextStartedActivity()` directly to check that nothing was launched. LoginTest carries a private `typeAndLogin`, and `loginToMain` in the base class repeats the same form steps again.

The fix is to put this vocabulary into `PlatformTestBase`, where every test can reach it. There will be a static `typeAndLogin(user, password)` that builds a LoginFirstActivity, fills the form, ticks the box and taps login, and returns the activity. `awaitStarted(activity, Class)` waits for a start, asserts the target class and hands back the Intent, so LoginTest can still read extras like "phone" and "user_name". `awaitNext(activity, Class)` waits and then builds the next activity, so the login steps in `loginToMain` become one line on top of it. `started(activity)` reads the next started intent so a test can assert it is null.

I could instead keep a private helper in each test class, as LoginTest does now. But RetrievePwdTest needs the same login steps on an existing LoginFirstActivity, BindPhoneTest needs the same waits, and the base class already duplicates them, so one shared place is clearly better. One catch is that RetrievePwdTest logs in on the `login` activity it already holds, not on a fresh one. That means `typeAndLogin` as described, which builds a new screen, does not fit that call directly. I need either an overload that takes an existing activity or to check what the base method accepts before rewriting that line. The test only needs MainActivity to start after the reset, so a fresh login screen would probably also do, but I'd rather keep the original activity.

The order of assertions changes slightly in the new-password test. The `checkSmsVerification` request is now asserted after `awaitNext` has built SetNewPwdActivity, which is harmless because the request must already have happened. `awaitNext` must consume the intent exactly as `next` did, so a later `started(...)` does not see a stale one. `started` has to keep the non-consuming-versus-consuming behaviour that the null check relies on. The `shadowOf` and CheckBox imports become unused in this file and go. BindPhoneTest swaps its manual TextView read for a `text(dialog, id)` helper, and the base class gains the imports for those helpers.

Nothing in behaviour should change, so the test is the suite itself. Login should still land on MainActivity and the retrieve flow should still reach VerifyCodeActivity and SetNewPwdActivity with the same request parameters. A wrong code should still leave `started(verify)` null. Each helper's failure message should name the expected screen, so a failing wait stays readable.